The notifications screen lets a member delete notifications in three ways: one at a time with its cancel icon, several at once after choosing "Select" and then "Delete Selected", and all of them with "Delete All". There is also a prompt when "Delete Selected" is tapped with nothing checked. None of this is covered by tests today. Only marking as read is checked. I want tests that run through each delete path against the fake club server, including its confirmation prompt, so that a regression in deletion shows up before a member loses notifications or keeps ones they wanted gone.

Today the notifications test has one helper, `unread(int memberId)`. It walks the server store's "notifications" array and counts rows for that member whose status is 1. The two existing tests always pass 101: one checks that "read all" brings the count to 0, and one checks that opening the item at position 2 leaves 2 unread. For deletion tests I also need the total number of stored rows, because a deleted notification disappears from the store rather than changing status. The status counter can't tell me that.

I could add a second helper beside `unread`. I'd rather reshape the one I have into `count(boolean unreadOnly)`, fixed to member 101, since every caller uses 101 anyway. When unreadOnly is false it counts every row for 101. When it is true it also requires status 1. The two existing tests switch to `count(true)` and otherwise behave the same. A short doc comment states the member and the flag's meaning.

The main test walks through all three paths in one run, so each step builds on the last. It waits for six rows in `listAnnouncements` and clicks `imgCancel` on the first. It expects the confirmation text "Delete this notification?", answered with `PayStatementFragmentTest.answer`. Then it waits until both the store and the list show 5. Next it taps "Select", checks `checkBox` on the first two children and taps "Delete Selected". It expects "Delete the selected notifications?" and waits for 3 in both places. Last it taps "Delete All", expects "Delete all your notifications?" and waits for the store to reach 0. Checking the list and the store together catches a UI that hides rows without calling the server, and also a server call whose result the adapter never shows.

The edge case is "Delete Selected" with nothing checked. It should show a plain alert, "Please select the notifications first.", which I read with `ConnectLoginActivityTest.alert`. It should not ask for confirmation, and the store must still hold 6 afterwards. I use a direct assert rather than a wait there, because nothing should be in flight. Both helpers are static imports from other test classes, so I need to make sure they are public and static and return the dialog's message as I expect. Settings coverage is being added in a separate test class, so this one stays focused on deletion.